In MainListFragment, some local names carry no meaning. The banner-building loop calls each data item `abc`, and `onJfShop` holds the shop address in `_url`. Renaming them to descriptive names makes the code easier to read, with no change in behaviour.

The banner callback parses the JSON into a ChanneWeblEntity and loops over its DataBean entries. For each entry it builds an ADInfo from getUrlPath and getTargetHref and adds it to mADList. The loop variable is called `abc`, which says nothing about what it holds. `onJfShop` reads "jfshop_url" from CsipSharedPreferences into `_url`, a leading-underscore style that doesn't match Java naming for locals. I'm renaming them to `item` and `url`. The same kind of cleanup is going into FirstMainListFragment, where `i`/`s`, `event` and `categoryKey1` become `status`/`data`, `url` and `category`.

Both names are scoped locally: one to the for loop, one to the method body. They shadow nothing I can see, so the rename can't change control flow or which values are passed. I'm leaving the oddly named ChanneWeblEntity type alone, because renaming it would reach into other files. No test can tell the difference. A clean compile, plus a quick check that the banner and the points-shop web view still open, is enough.